The JE TOD approval screen, and several related screens (lineman sealing TOD, JE approval, JE solar approval), cannot reliably bind their views. The binding classes look views up under ids that no longer match the ids declared in the layouts. The mismatches are in casing and underscore placement, for example `cumulativeAverageUnits_EP` against `cumulativeAverageUnits_ep`, or `tvAccountNumber` against `tv_accountNumber`. Each binding should find every view its layout declares so the screens open and bind cleanly. The public field names that fragments use must stay the same.

Right now `FragmentJETodApprovalBinding.bind` walks a long chain of lookups. Each step sets `id` to an `R.id` constant, calls `rootView.findViewById(id)`, and jumps to `missingId` if the result is null. Many of those constants are spelled differently from the ids in the layout. Some are case variants, such as `cl_SealingCertificate` for `cl_sealingCertificate`, `cv_SealingCertificateImg`, `img_SealingCertificate`, `loader_SealingCerimg`, and the `_EP/_MP/_NH/_OP` suffixes on the cumulative and slot-wise average views. Others place the underscores differently, such as `newEpKvah` for `new_ep_kvah`, `tvAccountNumber` for `tv_accountNumber`, `showImgCustomerIcon` for `show_imgCustomerIcon`, and `newMtrimg_CL` for `newMtrimgCL`. The effective date field goes the other way: the layout uses `et_EffectiveDate`.

A stale constant fails in one of two ways. If it no longer exists in `R`, the build breaks. If it exists because another layout still declares it, `findViewById` returns null for this layout, and `bind` falls into the `missingId` branch, which probably aborts the bind with a missing-view error. Either way the screen does not work.

I will correct the id each lookup uses and leave the field names, local variable names and view types alone. The generated field names already collapse both spellings to the same camelCase form: `new_ep_kvah` and `newEpKvah` both become `newEpKvah`, and `et_EffectiveDate` becomes `etEffectiveDate`. So fragments that read `binding.newEpKvah` or `binding.clSealingCertificate` need no edits.

The other option the code suggests is renaming the ids in the XML to match the binding. I am not doing that. The layout ids are probably also used directly in code elsewhere. Several ids are shared across screens, including `newMtrimgCL`, `officerCL`, `sealingCertificateimgCL` and `show_imgCustomerIcon`, and the solar approval binding has to use the same names for those. Since `R.id` is one global namespace, keeping one spelling per id across every layout avoids the same drift reappearing in the next binding.

The effective date lookup needs extra care. `findViewById` is generic and casts on assignment. If the view at `et_EffectiveDate` is not a `TextInputEditText`, the result is a `ClassCastException` rather than a clean missing-view failure. Fixing the id spelling does not help with that, so I still need to confirm the layout declares that exact class at that id. More broadly, a corrected id may now resolve to a view whose class differs from the declared field type, and that would show up the same way. I should check each renamed view against the XML: `ZoomClass`, `LottieAnimationView`, `CardView`, `EditText` and so on.

The same correction has to happen elsewhere. In the lineman sealing TOD binding, the `Old_Closing_Reading_*` and `Old_Meter_Final_Reading_*` lookups move to `OldClosingReading_*` and `OldMeterFinalReading_*`. The field doc comments there cite example ids, so those examples need updating too, including `cumulativeClosingReading_KVA_CMD_TV`. The JE approval binding's `autv_*` and `btn_*` lookups and the solar binding's `cl_*Img`, `cv_*Image` and shared container ids need the same treatment. I should also search the remaining bindings and any hand-written `R.id` references for old spellings.

A test should inflate each affected layout and call `bind`. It should assert that no exception is thrown and that every field is non-null and of the declared type. The `etEffectiveDate` field is worth an explicit check. A cheap static check would also help: every `R.id` used in a binding should appear in its layout XML.